On the relationship tab, each person card should show my own name and avatar. Today, when my contact info arrives, the cards already on screen are not updated, so they show stale or empty values. The cards should refresh as soon as my info is fetched.

The tab's view model holds a list in `items`. Some entries are `RelationshipPersonItem`s, and each carries mutable flows the card observes. Today nothing pushes my own contact data into those items once it is fetched, so the cards never pick it up. I am adding an internal entry point that takes a `SimpleContactStruct`. It walks the current items, filters to person items, and writes my nickname and avatar URL into their flows. `nickname` and `headiconUrl` can be null, so each falls back to an empty string. The nickname goes into `greetingFlow` and the avatar URL into `remarkFlow`. Those names read oddly for this data, so I still need to check that these are the flows the card actually binds to name and avatar.

Writing into the existing flows updates the visible cards in place without rebuilding the list. The catch is that this only touches items present when the call happens. Items added by a later `pull()` will not carry my info unless the caller repeats the update, so the call site and its ordering still need a look. The fragment also changes in step: it now assigns `parentViewModel` to `chatHistoryMainViewModel` directly instead of calling `setParentViewModel`, so the view model probably needs to expose that as a settable property. A test should seed person items, call the method with null and non-null fields, and check both flows on every person item, as well as confirming that non-person items are left alone.